Several registration forms hard-code magic numbers and use raw generic types. Examples are the client account type written as 2 when saving, the Caixa local id, printer "via" ids, the Enter key code and the selection mode. This file's account list also uses a raw DefaultListModel. The numbers should read as named values and the models should be typed, so the intent is clear and compiler warnings go away. Behaviour must not change.

In Cad_Clientes the list loader builds a raw DefaultListModel. It queries id, nome and desativar from contas WHERE ctrreg = 2, prefixes "* " to disabled names, and collects ids into aId. The save path binds the account type with ps.setInt(n++, 2). That literal 2 is the client account type, and it only makes sense if you already know that. I'm replacing it with Const.CONTA_CLIENTE, matching the named constants the sibling forms will use (LOCAL_CAIXA, VIA_WIFI, VIA_USB). I need to confirm that constant exists and equals 2. If it doesn't, the insert would silently file clients under another type. I'll also make the model DefaultListModel<String>, which removes the raw-type warning. The ResultSet variable _rs becomes plain rs to follow normal Java naming.

The SQL string still contains the literal ctrreg = 2. I'm leaving it alone for now because touching it means string concatenation. It's probably worth a follow-up so the filter and the insert can't drift apart. A test should save a client and check that it reappears in the list, which confirms the stored type still matches the filter.